The binding classes call androidx data-binding helpers by single-letter names such as CompoundButtonBindingAdapter.a or TextViewBindingAdapter.c. The meaning of each call is hidden, which makes the bindings hard to read and review, and they may not build against the real library. They should call the adapters by their proper library names.

In SwitchRowBinding2's executeBindings, toggleSwitch is updated through CompoundButtonBindingAdapter.a for the checked state and CompoundButtonBindingAdapter.b for the checked listener. titleView and titleText are updated through TextViewBindingAdapter.c. From the arguments, a is probably setChecked(view, boolean), b is setListeners(view, listener, inverse listener), and c is setText(view, CharSequence). Those are the public androidx names, so I will call them directly. I will not replace them with plain calls like setChecked on the view itself, because the adapters also handle things such as skipping redundant updates. The dirty-flag masks (0x19, 0x10, 0x1c, 0x1a) stay the same, and the listener is still attached only when 0x10 is set. The crossed mapping also stays: titleView gets descriptionValue and titleText gets priceValue, as the existing comment says.

The same renaming has to happen in the other bindings, including ProductDefectBinding, SupportChatBinding2, RecyclerHeaderBinding, OrderStatusBinding and WhimFormBinding. There, ViewBindingAdapter.a, Converters.b, AppCompatResources.b and TextViewBindingAdapter.a and d map to setBackground, convertColorToDrawable, getDrawable, getTextString and setTextWatcher. After that, a compile should show no unresolved adapter calls. A test should check that toggling enabled updates the switch and that description and price land in the expected views.